The audit repository no longer fits the code that uses it. Use cases read its local source as the shared `LocalDataSource` from the `local` package, but the repository still types that field as `store.AuditRepository`. Some callers also reach the remote source under the name `apiRepository`. They call the checkpoint read and save as `getCheckPointResponse` and `saveCheckPointResponse`. Callers also need to load one stored defect type category response for an audit, scoped to the current tenant, which the repository cannot do today. The repository should match these expectations so that the callers build and work again.

Right now `AuditRepository` holds `remoteDataSource` as an `ApiRepository` and `localDataSource` as a `store.AuditRepository`. Every method goes through `localDataSource.getDatabase()` and stamps or filters rows by `localDataSource.getTenantUid()`. Use cases such as `UploadUseCase`, `DefectUseCase` and `AuditUseCase` assign `dataRepository.localDataSource` to a `local.LocalDataSource` variable. With the field declared as the store type, that assignment does not fit.

I will change the field and the injected constructor parameter to `LocalDataSource` rather than wrap the store object in an adapter. The repository only needs `getDatabase()` and `getTenantUid()` from it, and callers want the field itself. I still need to check that `LocalDataSource` offers both methods with the same meaning. I also need to check that the dependency graph can provide a `LocalDataSource` where it used to provide the store type.

For the remote name, I will add `apiRepository` as a second field pointing at the same object, not rename `remoteDataSource`. Some callers probably still use the old name. The checkpoint methods I rename outright to `getCheckPointResponse` and `saveCheckPointResponse`, so every remaining caller of `getCheckpoint` or `saveCheckpoint` has to be found and updated.

The new single-category lookup follows the existing tenant-scoped pattern. It checks both arguments for null and queries `defectTypeCategoryDao().findDefectTypeCategory` with the audit ID, the category UID and the current tenant UID. It returns null when no row matches. I need to confirm that this DAO method exists with that argument order, and probably add it if it does not. A stored row belonging to another tenant should also come back as null. The class comment saying no method uses `remoteDataSource` stays true.

A test should check four things:
- `apiRepository` and `remoteDataSource` are the same instance.
- `saveCheckPointResponse` sets the current tenant UID on the response before inserting it.
- `getDefectTypeCategoryResponse` returns the stored row for the current tenant.
- `getDefectTypeCategoryResponse` returns null both for an unknown category and for a row stored under a different tenant.